When a game puts its own fragment on the activity's back stack, pressing back while the SDK container is attached crashes. The container assumes the top back-stack fragment always belongs to the SDK. Back in that situation should be left alone, so the game's fragment gets to handle it, and the SDK screens should keep working as before.

The progress spinner can also stay on screen after the SDK asks to hide it, if the hide is requested right after a show. A hide should always win over a show that came before it.

In dispatchKeyEvent the container looks up the fragment whose tag matches the name of the last back-stack entry, and casts the result straight to BaseFragment, on both ACTION_DOWN and ACTION_UP. If the game has pushed a plain Fragment, that cast throws a ClassCastException. The null check that follows only guards against a missing fragment, not one of the wrong type. What I want is for a non-SDK fragment to be treated like no SDK fragment at all. So I'll keep the lookup result as a plain Fragment, narrow it with instanceof, and fall back to null. The existing `fragment != null && fragment.getView() != null` paths then skip it with no new branches. I could wrap the cast in a try/catch, but an instanceof test says what is meant and doesn't hide other failures. The same cast exists in the fragment helper's key handling, so it gets the same fix there, or the route through PangSdk.dispatchKeyEvent would still crash.

hideProgress currently checks mProgressBar's visibility before posting its runnable. The existing comment already says the hide is posted so that it runs after a show runnable already queued. But if that show hasn't run yet, the bar is still GONE at call time, so nothing is posted. The show then runs and the spinner stays up while isTouchable is already true. Moving the null and visibility check inside the runnable means the decision is made after any earlier show has run, which is the ordering the comment intends. isTouchable still flips right away, as before.

Edge cases: the ACTION_UP tracking check only runs for a real BaseFragment with a view, so an up event over a game fragment now falls through like the empty back-stack case. The runnable runs only if the view is still attached to process posts, and that is unchanged from before.

A test should push a bare Fragment with a tag and back-stack name onto the game activity. It should then send a back DOWN through both PangSdk.dispatchKeyEvent and the container, and assert that neither handles it and nothing throws. After that it should pop the fragment so the existing no-screen and finish-dialog checks still run.